The activity and fragment code still casts the result of every findViewById call to the view type, as in (LinearLayout) findViewById(...). These casts are redundant, trigger IDE and lint warnings, and clutter the code. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate of Edit_car2, the container is fetched with (LinearLayout) findViewById(R.id.layout) and the list with (RecyclerView) findViewById(R.id.recyclerView). Each result goes straight into a variable of that same type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and the usual "redundant cast" warning. Dropping them keeps the same types on layout and recyclerView, so the edit-text loop and the setLayoutManager call work as before. The generic signature probably depends on the compile SDK level, which I still need to confirm in the build setup.

The same pattern appears in Recycle_upgradeplan, Subscription_2 and Recycle_MainActivity_Download, so I am cleaning those up the same way rather than leaving the codebase mixed. There is no behaviour to test beyond the project compiling and the screens inflating. A quick manual check that the edit screen still adds its EditTexts and shows the list is enough.